The presenters no longer build. HttpErrorHelper now lives under the cn.garberio.yimancang utils package, and several request bodies renamed their fields. The bank card add and edit calls still pass the merchant admin id as mid. They need to compile again and keep sending GenApp.MID to the backend.

Right now MyBankCardPresenter imports HttpErrorHelper from cn.garberio.zlyj.utils.net. Its add and edit bank card requests also fill a field called mid with GenApp.MID. The helper's package has moved to cn.garberio.yimancang, and the bank card body probably names that field adminId now. This looks like the same renaming that turned ChangePhoneBody's merchantId into merchantAdminId. So both the import and the named argument fail to compile. The fix is mechanical. I switch the import to the new package and pass adminId = GenApp.MID in both calls. The value stays GenApp.MID, and holdName, bankNum, phone and the edit call's id stay as they are.

I don't want a typealias or a shim in the old package. Every other presenter is being moved to the new import, so one consistent package is cleaner. I should still check that the body class really declares adminId. A test should confirm that the serialized add and edit requests carry GenApp.MID under the field name the backend now expects.